The code-submit step in the recovery flow is a plain suspend function. Callers need to hold it as a value they can hand straight to a coroutine launcher and construct with its state holders up front, like the other recovery steps. Submitting a code must still behave exactly as today, including clearing the loading flag afterwards.

Today `submitCodeCoroutine` is an internal top-level suspend function that takes the input, result, error and loading `MutableState`s. It reads the input and probes the server on `Dispatchers.IO` through `ServerProbe`. In a `finally` it sets `loadingState` back to false, so the flag drops on both success and failure. Because it is a bare function, a caller has to wrap it in a lambda before launching it. The cancel-reset step in the same package is being reshaped the same way, so the recovery steps should share one form.

I'll turn it into a class that captures the four states as private properties and implements `suspend (CoroutineScope) -> Unit`. An instance can then be passed directly as a launch block. The `invoke` body stays as is, and the `scope` argument goes unused. The class also takes an optional `Continuation<*>?` that defaults to null and is ignored. Why the steps want it is unclear to me, but I keep it so this step has the same constructor shape as the cancel step. Dropping `internal` widens visibility to public. Call sites elsewhere probably still call the old function and need a look. A test should invoke an instance on a success path and on a throwing path and check that `loadingState` ends false both times.